Taking a lootbox and selling a car upgrade through ItemTransactionService should match how the inventory now works. Each item should come out of the inventory, and the wallet should change by that item's own price or cost. Today both paths still use generic upgrade lookups.

Both methods first reject an unknown id with CarIdException("UPGRADE_NOT_FOUND"). They then fetch a generic UpgradeItem through findTakeUpgrade or findSellUpgrade and pass getTakeCost or getSellValue to game.applyWalletUpdate. The inventory seems to be moving to typed calls, since addItems becomes addAll elsewhere, so these generic lookups no longer fit. The names also suggest "find" only reads the item and leaves it in place, though I should confirm that.

I'll have the take path call takeLootbox(id) and use the LootboxItem's getPrice. The sell path will call removeCarUpgrade(id) and use the CarUpgrade2's getCost. The guard and applyWalletUpdate stay the same. I still need to check how takeLootbox and removeCarUpgrade behave when the id passes the guard but the item is missing. A test should check three things: the item leaves the inventory, the wallet changes by exactly that amount, and an unknown id still throws UPGRADE_NOT_FOUND.